When a trip has only one of its start or end dates set, choosing arrival and departure dates can still trigger the clamping to trip bounds. One side may then be replaced with an unset trip value. Clamping should happen only when the trip has both dates, so picks are not overwritten.

The block that forces arrival and departure back inside the trip is guarded by a check that either tripStartMillis or tripEndMillis is at least 1. So a trip with only a start, or only an end, still enters it. Inside, the bounds comparisons use arrivalBoundedEnd and departureBoundedStart. The replacements assign the raw tripEndMillis, and by the comment's description tripStartMillis too. With one side unset, a value below 1 can be written into the user's departure or arrival, which is probably nonsense as a date. The bound derived from the missing side is probably meaningless as well.

The fix is to require both trip millis to be at least 1 before clamping. I could instead guard each replacement on its own side. But the bounds check itself compares against both bounds, so partial bounds would still misfire. Requiring a complete trip range is the simplest consistent rule. A test should check three cases. With only start set, or only end set, the picks stay as chosen. With both set, the comment's example (trip 1st–10th, arrival 5th, departure 14th) still gives departure 10th.